In the VeldeVanAdapter list, rows are recycled, and some stale data carries over. A row whose item has no sessionApply, or has no equipment details, can still show session text, typeface or nested equipment left from whatever item the view was bound to before. Each row should show only its own item's data: no sessions and an empty equipment list when the item has none.

In the branch where tvClone is visible, the session binding sits inside a guard on MISACommon.isNullOrEmpty(item.sessionApply). When sessionApply is missing, tvSession's text and typeface are never assigned, so a recycled ViewHolder keeps the previous item's values. The equipment sub-list has the same fault. clear() on getEquipmentAdapter() runs only when equipmentdetails is non-null and non-empty, so an item without equipment inherits the old nested rows. The cause in both cases is that reset happens only on the populated path.

For sessions, I'd rather not write a separate else branch that duplicates the tvSession assignments. I plan to always run the existing binding, feeding it an empty ArrayList<SessionResponse> when sessionApply is null or empty. Whatever the code already does for zero sessions then applies, and I still need to check that it actually sets text and typeface for an empty list. For equipment, I move clear() ahead of the condition and only addAll when there is data. A test should bind a populated item and then an empty one to the same holder, and assert that no session text and no equipment rows remain.